Several spots in the codebase use placeholder names that say nothing about what they hold: generic `tmp` locals, a single-letter list parameter `l`, and converter or listener parameters called `arg0`, `s` and `s1`. This makes the code harder to read and review. A static-analysis tool flags names like these. The wanted outcome is that these locals and parameters carry descriptive names that reflect their role. For example, the item to preselect in a combo, the list of messages being filled, and the old and new values in a change listener. Behaviour must stay exactly the same.

In the tour additional-info action, the dialog setup clears each of the four combos (impossibleToRead, reason, survey, marking) and reloads its items from a message file: Lecture.mes, Motif.mes, Enquete.mes and Marquage.mes. The string that loadMessagesToList returns then either becomes the selected item or, when empty, the code falls back to selectFirst. That returned string is held in a local called `tmp`, which is reused for all four combos. Inside loadMessagesToList, the list being filled is a parameter named `l`. That name is easy to misread as the digit one, and it says nothing about the contents.

The problem is purely one of naming. `tmp` hides the fact that the value is the item to preselect. The method already calls its own return variable `selectItem`, and its Javadoc says it returns the "select item". Using `selectItem` at the call site as well makes the two sides match. For the list, `messages` fits, because the method clears it, adds a leading null as the empty choice, and then adds each line's text from the third character onward. I also update the `@param` tag so the Javadoc keeps naming the real parameter.

I could introduce four separate locals, one per combo, or pull the repeated load-and-select block into a helper. Both would change the shape of the code more than this cleanup needs. The single reused local is fine once it has a meaningful name. A helper is a separate refactor that I'd rather not mix into a rename. The PMD suppression for assignment in operand stays as it is, because the read loop does not change.

The same cleanup applies in other files: anonymous StringConverter parameters named `arg0` become `value` in toString and `string` in fromString, and a ChangeListener's `s` and `s1` become `oldValue` and `newValue`. Other `tmp` locals get names for what they hold, such as the filtered property map, the row values for an export line, and the saved selection in the tour list. None of these renames crosses a public signature in a way that callers see, since parameter names of overridden methods do not bind callers. Still, I should do a quick search to make sure nothing else refers to the old local names in the touched methods.

Behaviour must not change, so tests should pin down the existing semantics rather than anything new. For loadMessagesToList, that means: a missing file leaves the list empty and returns null; an existing file yields a leading null entry followed by the message texts; and when several lines match the stored info, the last match is returned. At the dialog level, a non-empty return selects that item, and otherwise the first entry is selected. Existing tests covering these dialogs and converters should pass unchanged.